The home middle-banner binder has drifted from the other banner code. It reads the auto-loop switch through a different settings accessor, and it fills page-view tracking fields in a different way. It should honour the same auto-loop setting and report the same tracking fields as the other banners, so every home banner behaves and reports alike.

Right now `bindBanners` turns looping on or off from `isBannerLoopDisabled()` on `AppSettingsCacheHolder`. `PromotionView` uses yet another accessor, `isAutoPlayDisabled`. One user setting is read through different names, and that is fragile. I'll switch both to `isAutoLoopDisabled()` so every banner follows one switch. The call still happens before `setDatas`, as `PromotionView` notes, so new data starts in the right loop state. Null handling stays as it is: the view is cleared with an empty list and no page views are sent.

The tracking block calls Java-style setters (`setCategory`, `setBannerNum`, …). `HomeBanner`, `PromotionView` and `bindPromotion` assign properties inside the `SensorsTracker` lambdas. I'll do the same here, using `BannerNum` and `BannerName` as those call sites do. The capital letters are unclear, but matching the other sites keeps one field set. The 1-based numbering and the bannerIn/bannerOut choice by login state stay the same. A test should check that looping follows the setting, and that each event carries the id, the name and a number of index + 1.